In BitmapUtils, the method that opens a stream and decodes a bitmap closes that stream with its own hand-written null-check and try/catch that prints the stack trace. The project already has a shared way to close streams quietly. This method should use it, so stream cleanup behaves the same everywhere and the method is easier to read.

Right now the method calls createBitmap(inputStream) inside a try. Its finally block checks inputStream for null, calls close(), and catches IOException only to print the stack trace. That is the usual quiet-close pattern, and the project's okhttp utils package already has IOUtils with closeQuietly. I'll call IOUtils.closeQuietly(inputStream) from the finally block. I'm assuming it handles a null argument and swallows IOException; I still need to check that in IOUtils. One possible difference is that the exception may no longer be printed, which is acceptable for a close failure after decoding.

Once the catch is gone, nothing else in the file uses java.io.IOException, so I'll drop that import and add the one for IOUtils. What the method returns does not change. A test should confirm that the stream is closed after a successful decode and also when createBitmap throws, and that a close failure does not escape the method.